The Robolectric screen tests for schemes and the other master jobs leave the dashboard each test opens still running when the test ends. That state can carry into the next test, and results can then depend on test order. Each test should start from a clean slate.

Right now SchemeTest, like the other job test classes, has no @After method. Each one opens a MasterScreen and nothing closes it, so whatever that screen holds probably lingers into the next test in the same run. The CouponTest toast waits suggest the same kind of leak: checking only the latest toast can be thrown off by other toasts, so those waits need to ask whether the exact message was shown at all.

I want the cleanup in one place per class, not at the end of each test body. A JUnit @After method named closeDashboard that calls MasterScreen.close() still runs when an assertion fails partway through, and cleanup at the end of a test body would be skipped. The same method goes into every job test class: Fos, AddUser, ViewUser, QrStatementProfile, FundRequest, FundTransfer, BankDetails, SupportMatrix, Coupon and this one. MasterScreen.close() probably has to do nothing when no screen was opened, and that still needs a look. The tests themselves are the check: they should pass when run together in any order.